The HTML-building helpers in MapComponent store each generated string in a temporary local only to return it on the next line. This is the kind of noise static analysis flags. The code should read cleanly, and the markup it produces must stay exactly the same.

Each of the three createHTMLElement overloads builds its markup by concatenating the tag type, the optional onclick and class attributes, and escapeHtml(text). It assigns the result to a local called element and returns it at once. The variable adds nothing. It is the same redundant pattern being tidied elsewhere in this cleanup, such as StringBuilder chains, needless array temporaries and unused imports. So I'll return the concatenation directly in each overload. The expressions stay character for character the same, so the output does not change. Only the text argument is escaped, and type, onClick and _class are still inserted as given, as the existing comments say.

I'm not touching the escaping behaviour or merging the overloads, because that would change semantics and this is meant to be a behaviour-preserving tidy. No callers need to change. A test should pin down the exact output of each overload, including the spacing in " onclick = \"", the class attribute, and that text is escaped while other arguments pass through unchanged.